In first person, using an item in one hand can make vanilla stop drawing the other hand. That is distracting for players who want a steady view of their held item. Users want a visual option that keeps the chosen hand (main, off, or both) always drawn, and leaves vanilla behaviour alone when the option is off.

Vanilla's ItemInHandRenderer picks which hands to draw in evaluateWhichHandsToRender and returns a HandRenderSelection. The result depends on what the player is using, so one hand can drop out of view. I want a module under visuals/items/held that decides per hand from the vanilla boolean. It has renderMainHand and renderOffHand, which pass the vanilla value through when the module is disabled, and a handKeepVisible setting with a SELECTION_MAIN option. The mixin reads the vanilla return value, asks the module for each hand, and maps the pair back to RENDER_BOTH_HANDS, RENDER_MAIN_HAND_ONLY or RENDER_OFF_HAND_ONLY. If neither hand is wanted, it falls back to the vanilla selection. I use ModifyReturnValue rather than redirecting the internal checks, because it stays agnostic about how vanilla decides and composes with other mods.

In the existing GameHookModulesTest I'll pin down two things. First, while disabled, renderOffHand(false) stays false. Second, once enabled with the main-hand selection, the main hand is forced on even when vanilla says false, and the off hand is not forced. The mixin also null-checks the module, since it may not be registered early in startup.